When the activity is recreated, for example after a rotation or when the process is restored, the intent that launched it is acted on again. Notification taps and deep-link actions fire a second time. Each launch intent should be handled exactly once per real launch. State restores should not replay it.

Right now onCreate calls handleIntent whenever getIntent() is non-null. Every onResume calls handleNotificationIntent(getIntent()) with no guard at all. Recreation after a configuration change keeps the same intent, so the app re-runs it. Even an ordinary pause/resume cycle re-runs the notification handling, because getIntent() still returns the original intent. The bundle passed to onCreate is the natural signal: when it is non-null, the activity is being restored and the intent was already consumed by a previous instance.

I'll skip handleIntent in onCreate when the bundle is non-null. I'll also add a per-instance boolean that starts as true in the restored case and is set to true the first time onResume handles the notification intent. This avoids mutating or clearing the intent. Clearing it might surprise subclasses that read getIntent() later; I'd need to check whether any do.

One edge case: onNewIntent probably needs its own handling, and I should check whether it resets the flag. A test should rotate the device and cycle pause/resume, then assert each handler runs only once.